The shared helper on BaseSheetFragment that every config button calls is named `checkCompass`, but it has nothing to do with the compass feature. Each call passes a destination path, a file name, a bundled asset path such as "hd/UserCustom.ini" or "hd/Active.sav", and a result handler, so it looks like it installs a config file. The wrong name makes the button listeners hard to read and easy to mix up with the real compass code. Please give the helper a name that says what it does. Every button must behave exactly as it does now.

Today every config button in the Game for Peace listener calls `BaseSheetFragment.checkCompass` when `fragment.clickable` is true. Each branch first sets `clickable` to false and shows its own progress bar. The calls pass `fragment.requireContext()`, a path from `AllPathType`, a file name, an asset path, and a `MultiModeHandler` built with a code from 7 to 13. CUSTOM and CODE_EDITOR use ALL_UC_PATH with UserCustom.ini. LINE_BY_PARSING uses HD_UC_PATH with the same file. LMD, JCSZ, LDTS and TA FPS use Hd_A_PATH with Active.sav. The PUBG listener follows the same pattern, using ALL_A_PATH, "ig/Active.sav" and codes 14 to 17.

The problem is the name. Nothing in these arguments points to a compass. They describe a target path, a file name, an asset to take the contents from, and a handler to report back to. The helper probably copies the bundled asset to the game's config location and then posts the result through the handler code, but I still need to read its body in BaseSheetFragment to be sure. The project also has real compass code, such as CompassClickListener and CompassAdapter. So anyone who sees `checkCompass` in a button handler is pointed the wrong way.

I plan a plain rename to `copyConfig`, which matches what the call sites do. One option is to keep `checkCompass` as a thin delegate for a while, but that leaves two names for one operation and keeps the misleading one in use. Another is to split the helper by game or by file type. That would change structure, and this task only asks for a clearer name. A direct rename changes no behaviour, and the compiler will flag every call I miss.

The argument lists must not change. In particular, LINE_BY_PARSING still has to read from HD_UC_PATH and not ALL_UC_PATH, as its comment says. Each handler code must stay tied to its button, because the codes and the progress bars are the only things that tell LMD, JCSZ, LDTS and TA FPS apart. The `clickable` guard and the progress-bar visibility stay as they are. This is about names only.

Besides the seven calls in this listener, I have to rename the declaration in BaseSheetFragment and the four calls in the PUBG listener. Other callers may exist elsewhere, so I will search the project for `checkCompass`, including reflection or string uses, which the compiler would not catch. I also need to update any comments or docs that use the old name. Whatever handles `MultiModeHandler` codes 7 to 17 should not need changes, but I will confirm that it does not depend on the helper's name.

A build that finds no leftover reference is the main check. Beyond that, a test should confirm that each button still calls the helper with the same path, file name, asset path and handler code as before. Where possible, it should also confirm that the target file ends up with the asset's contents and that the matching code reaches the handler. The LINE_BY_PARSING case and the four Active.sav buttons that share a path are the ones most worth pinning.